The group-call tests build the same invitation stanza by hand in two places: an encrypted voip invite to the user for a group, wrapped in a chat message. The only difference between the copies is the sender address, one from the group member's room address and one from the friend's own resource. Keeping two copies of this markup invites drift whenever the stanza's shape changes. The tests should state each invitation once, by sender and group, and keep their current behaviour.

Today the ringing-screen test delivers a message from group + "/" + zeke.id, and the helper that opens the remind screen delivers one from zeke.jid() + "/pad". Both fetch Start.server().xmpp, take xmpp.nextId(), and send the same chat message carrying a group ext of type voip, subtype invite, whose content is XMEncryptUtils.encrypt("s1;" + group). Only the from attribute differs. I'll add a private static helper that takes the receiving account, the full sender address and the group, and does the delivery. I'm passing the sender as one string rather than splitting it into bare address and resource, because one caller's sender is a room address and the other's is a user resource. A single string covers both without the helper having to know what kind of address it is.

The call sites keep their own waits, so only the stanza construction moves. The ringing test still waits for the ringing screen to open, and the remind helper still returns Start.waitForScreen(GVoIPRemindActivity.class) right after the invite. The helper declares throws Exception, so it makes no assumption about what the encryption or delivery might throw; the enclosing methods probably declare the same. The change needs no new test, since the existing assertions on the ringing screen and the remind screen already pin down the behaviour. What matters is that both still pass with exactly the same stanza text: the same id source and the same encrypted payload.